The listener class `y0_2` and its fields `o` and `p` are unreadable at every call site: the home plan list, the connection setup in `MainActivity`, and the background-event handler in `Beta`. It needs a descriptive class name and field names. Behaviour should stay the same, and the code gets easier to follow.

Right now `HomeZamZamActivity` stores a `y0_2(this, 11, itemListAdapter)` in `itemListAdapter.context`. `ItemClickListener` later casts that context back, reads `o` as the activity and `p` as the adapter. `MainActivity` passes `new y0_2(client, 7, this)` to `client.connect`, and `Beta` reads `p` to get a `W_2` tracker. The class looks like a general holder with an integer case index and two payload slots. I plan to call it `IndexedConnectionListener`, with the slots named `first` and `second`, which fits every call site without implying one specific use.

I also thought about giving each use its own small type. That would change behaviour across several classes, so a plain rename is the lower-risk option. Every import, cast and field read has to be updated, including the comment in `ItemClickListener`. The constructor arguments and index values (11, 7, 10) stay as they are. Other users of the class probably exist elsewhere and still need checking. A test should confirm that clicking a plan still reaches the activity's `rvHeader` and posts the 3000 ms `DelayedTask`.